Analytics tracking calls on the analytics event builder are written in several different styles across the app. Starting an event, adding parameters and sending it each go by different method names depending on the screen. The group-type selection screen should use the same single style as the other screens. Readers should not have to learn several forms of one call, and changes to the builder should be safe to make. Event names, parameter keys and values must stay exactly as they are.

On this screen, the four tracking helpers (trackGroupTypeChosen, trackExplainClick, trackTollKnow and trackPrivateGroupRemind) each build an event with BiEventBuilder.getInstance().newEvent(this, ...), chain addParam calls, and finish with send(). Other screens reach the same builder through event, createEvent, put, param, commit and post. That spread is the problem. The builder carries several names for one operation, and every caller picks a different mix. I am standardising on begin, addParam and commit. This file already uses addParam, and commit already closes several calls elsewhere, so that set reuses names the code already has. Keeping newEvent/send here would leave this screen as the odd one out once the other screens move to begin.

The edit is a pure rename. Each event name ("grpcreated_choosegrptype", "click_grptype_explain", "click_tollgroup_know", "grpcreated_privategroups_remind_creat") and each key and value stays the same. That includes dev_type "app", the String.valueOf(UserManager.getInstance().getUserId()) userid, and the type and action integers turned into strings. Downstream reports keyed on them should therefore see no difference. The other call sites in the project need the same conversion. MyFocusFragment still ends with post() and needs a look. Whether the builder keeps the old names as aliases or drops them also still needs checking. A test should use a fake builder and assert that each helper emits its exact event name and parameter map, and that the event is dispatched exactly once.